The amplifier editor is full of bare magic numbers. The parameter list is a row of raw bitmask values (1048576, 2, 1, 16, …), the amp type is read from byte 16, and the save after a type change passes a bare 2 as the preset-part flag. Nobody can tell what these mean without digging through protocol notes. I want this code to use named values shared with the rest of the app, so it is readable and cannot silently drift from the other editors. Behaviour must stay exactly the same.

Today EditAmplifier builds its parameter table from an int array of bitmask literals. These are probably one bit per amp control: bright, gain, volume, treble, middle, bass, gain2, sag, bias, gate, cabinet, presence, master, cut and blend. The amp-type lookup masks mData[16] with 0xff before calling getAmpTypeByCode. After setAmpType, it saves with savePresetSync(slot, preset, 2), where 2 is the amp-part flag. The same literals appear in EditPedal, Mustang and ParamListener: 2 for the amp, 4/8/16/32 for the four effects, 64 for the pedal, 0xffff for decode-all, 0x3f for the minimum set. So I am giving them names in one place: parameter bits and the type-byte offset on Amplifier, and the part flags on Preset. Every caller then spells them the same way.

I am not changing behaviour. Each named constant has to equal the literal it replaces, and the array has to keep its exact order, because the order decides the row order in the dsp_params table. The 0xff mask on the type byte also stays, since signed bytes like -16 must still become 240. A test should check each constant against its old value: the fifteen parameter bits, AMPLIFIER == 16, and GSP_AMP == 2. It should also check that setupParameters builds the rows in the same order as before.